The reference-image-to-video task no longer matches the types it works with. It reads the view model's UI state, the file store and the prefab entries through a state class, a storage type and prefab field names that the surrounding code does not declare that way, so it does not build. I want it back in line with the real state type, the real image storage type and the prefab message's actual fields. The behaviour must stay exactly as it is. That covers the switch to the creating state, which prefab is matched for a layer, and which reference spec is chosen.

The task reads the prompt text from `viewModel.uiState`. It then loops on `compareAndSet` until it has stored a copy of the state whose status is `CreatingState.INSTANCE`, built through `StateCopier.copy$default(..., 59)`. Later it does two linear searches over the prefabs for the one matching a layer name, comparing `ProtoFlagged.layerName` and then reading `ProtoFlagged.flagged`. In the resumed branch it reads the animated video's image bytes through `viewModel4.fileStore`, which it types as `Session`. All of these are probably out of step with what the view model and the prefab message declare. The UI state probably holds an `AnimationInternalState` with a plain `copy`, the file store is probably an `AppImageStorage`, and the prefab message probably exposes its id as `c` and its flag as `f`. The task can't compile against those.

I will fix this by pointing the task at the declared names rather than bending the declarations toward the task. I could add `layerName`/`flagged` accessors to the prefab message, or keep a `StateCopier` shim. But that would leave two vocabularies for the same fields. The neighbouring cache code in `ResumableTask` is moving the same way, reading message fields by their short declared names (`d`, `c`, `b`). So using `c` and `f` here stays consistent, even though the names themselves are unclear. I'll update the comment on the first search to say the match is on the id (`c`), so the short name doesn't hide what is compared.

The copy call keeps exactly the same arguments: null, null, `CreatingState.INSTANCE`, false, null, false and the mask 59. I'll check that `AnimationInternalState.copy` takes that shape and that 59 still leaves untouched the fields the task means to preserve, which includes the prompt. The prompt is still read before the state switches, so the final `generateVideo` call gets the text the user typed.

The matching logic must not shift. In the first search, a layer with no matching prefab still gives `z3 = false` and so an unnamed spec. In the second search, a flagged match builds a `NamedReferenceSpec` from `requireNonNull(c)` and `str12`, falling back to an empty string when `str12` is null. An unflagged match reads `c` and calls `getClass()` on it, which throws the same null-pointer exception as `requireNonNull` if the id is missing. No match falls back to a `DefaultReferenceSpec` built from `fileName`. All of this carries over with only the field names changed.

Beyond this file, I need to confirm a few things about the declarations. `viewModel.uiState` should be typed to hold `AnimationInternalState`, and `viewModel4.fileStore` should be declared as `AppImageStorage`. `AppImageStorage.readByteString(File)` should still return `MediaBytes`, or null when the file can't be read. `ProtoFlagged` should really declare `c` as a String and `f` as a boolean. Any other caller still using `StateCopier` or `Session` for these objects probably needs the same treatment.

A test should pin down four things:
- The state moves to `CreatingState` while the prompt captured beforehand reaches `generateVideo`.
- A flagged prefab whose `c` equals the layer name yields a named spec carrying that id and the prompt text, or an empty string.
- An unflagged match yields the unnamed spec.
- A layer with no matching prefab yields the default spec from `fileName`.

A case where `compareAndSet` fails once before succeeding would also show that the retry loop still applies the update.